In the state-restore code of the Audio302963 activity, a local flag called playlistLoading actually records whether a track info lookup was still pending when state was saved. The misleading name makes the max-age decision for loadPlaylist hard to follow. Rename it so it says what it tracks, with no change in behaviour.

Today the restore path declares a local boolean playlistLoading set to false. It becomes true only when savedInstanceState yields a non-null "GettingTrackInfo" parcelable in pendingInfoItem. Later, when the refresh branch runs, loadPlaylist is passed DateUtils.DAY_IN_MILLIS only if neither showingTrackInfo nor this flag is set, and 0L otherwise. Nothing here shows a playlist load in progress, so the name suggests the wrong thing. The comment beside it already says "A lookup still pending at save time", so lookupPending fits the condition it holds.

This is purely a rename. It sits inside one method, so I only need to update the declaration, the assignment, the comment that names it and the loadPlaylist condition. Nothing outside the method can refer to it, and I keep the logic exactly as it is. The existing behaviour should be pinned by a test: restoring with a pending lookup still calls loadPlaylist with 0, and restoring without one and with showingTrackInfo false passes a day.